In MiPlatformIntegration, the pay-finished callback wraps its listener notification in a switch that has only a default branch. It reads as if some result codes get special handling when none do. Simplify it so the code says plainly what it does, with behavior unchanged.

In `finishPayProcess(int code)`, the callback builds a `MiPurchaseInfo` and logs it with the code. It then runs a `switch (code)` whose only branch is `default`. That branch calls `miPurchaseListener.onMiPurchaseFinished(new MiPurchaseResult(code), purchaseInfo)` if the listener isn't null. Every code takes the same path, so the switch adds nesting and suggests per-code handling that isn't there. The fix is to drop the switch and keep the null-checked call. I considered adding real cases for success or cancel codes, but that would change behavior, and the code itself offers no guidance on which codes matter. Any mapping probably belongs in `MiPurchaseResult` anyway.

Nothing else in the file depends on the switch, and the logging and `purchaseInfo` construction stay as they are. Related cleanups elsewhere in the project are of the same redundant-code kind. A test should check that the listener receives a result carrying the same code for any value, and that a null listener causes no exception.